The goods exchange screen's response callback reaches its host fragment through two short accessor calls, `h()` and `i()`, whose meaning is unclear. It builds the image loader, the logout dialog, the goods grid adapter and the "没有可兑换商品" toast from these calls. The sibling classes around the goods and order fragments are moving to the standard, readable Fragment and ViewPager API names. This callback needs to follow so the code compiles against the same library and is readable. The screen's behaviour should stay exactly as it is.

GoodsDataCallback handles the JSON response for the exchangeable goods list and reads several things from its fragment. It loads the self-in image with Picasso using `fragment.h()`. When the user has to log in again, it builds a ResultDialog with `fragment.i()`. It creates GoodsGridAdapter with `fragment.i()` and the screen width. When there are no goods, it shows a toast on `fragment.i().getApplicationContext()`. Nothing states what `h()` and `i()` are. From how they are used, I read `h()` as the fragment's context accessor and `i()` as its activity accessor.

The classes that change alongside this one already use the readable names. RefreshDataRunnable, LoadMoreRunnable, GoodsScrollListener and OrderListCallback switch from `i()` to `getActivity()`. The tab page listener now implements `ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageSelected`. If this callback keeps the old calls, it becomes the odd one out and probably stops compiling once those accessors are gone. I keep the same split it has today: `getContext()` for the Picasso call, and `getActivity()` for the dialog, the adapter and the toast. That way each call gets the same kind of object it got before. I don't merge everything onto one accessor, because that would change which object a call receives. The Picasso call only needs a Context, and the dialog and adapter are built with an Activity.

On edge cases, the callback runs asynchronously. If the fragment has detached by the time the response arrives, `getActivity()` or `getContext()` can return null. The same risk probably applied to the old accessors, and this rename neither adds nor removes a guard. Handling it is a separate fix that I won't fold into a pure rename. The rest of the callback keeps the same logic: `errorState`, `pageCount`/`remainderCount` arithmetic, the `displayList` fill, and the `selfInDisplay` check against "1".

I still need to check the fragment class itself and any other callers of `h()`/`i()` so that nothing still references the old names. A test should confirm a few things. The exchange screen still shows the self-in image when `selfInDisplay` is "1". A "-10" response still raises the dialog. A non-empty list fills the grid with the first `pageSize` items. An empty list shows the toast.